When the normal or highlight text colour of the VerticalIndicator view is changed at runtime through its colour setters, nothing visibly changes. The indicator keeps drawing labels in the old colours. It should redraw at once in the newly set colours.

Right now setCOLOR_TEXT_HIGHLIGHTCOLOR and setCOLOR_TEXT_NORMAL only assign their fields. Drawing probably goes through the paint objects, paint3 for highlighted text and paint2 for normal text. Those paints presumably take their colours once, likely when the view is constructed, from the default values such as 0xffb2b8ad. After that the paints never read the fields again. So updating a field does nothing to what is drawn, and no redraw is requested either.

The fix is to have each setter push the new colour into its paint and then call invalidate() so the view repaints. The alternative is to re-set the paint colours inside onDraw on every frame. That works, but it spreads colour handling into the draw path for no gain. I should check that paint2 and paint3 already exist by the time a setter can be called, or it will fail on a null paint. A test should call each setter on a live view and confirm the matching paint reports the new colour and that a redraw is scheduled.